The interceptor adds the locale query parameter to requests whose host merely appears at the start of the configured base URL string. That test almost never matches a real backend host, so localization gets lost. Only requests to the base URL's actual host should get the parameter.

Right now LanguageInterceptor reads the "prf_host" preference, which defaults to a full URL with a scheme and a trailing slash. It then checks baseUrl.startsWith(url.host). The stored value begins with the scheme, but url.host is a bare hostname. So the check fails for the real backend, and requests that should carry "locale" go out without it. It could also match an unrelated host by accident if someone stored a value without a scheme. The root cause is comparing a whole URL string against a hostname. Trimming the scheme or using contains would still be string guesswork.

I'll parse baseUrl with OkHttp's toHttpUrlOrNull and compare its host exactly with url.host. If the preference holds something unparseable, the result is null. Null never equals a host, so the request just proceeds unchanged, which matches what the comment promises for non-matching requests.

The only other edits are the new import and the reworded comment. Tests should pin down three cases. A request to the configured host gets the locale added while its existing parameters are kept. A request to a different host, including a subdomain or a host that shares a prefix, is left untouched. A malformed preference value causes no crash and no parameter.